When a runtime permission is denied, the manager has to decide whether the result is DENIED_RATIONALE or plain DENIED. Right now it uses each permission node's own rationale check, and that check does not reliably match what the system reports for the activity that just showed the dialog. The result should reflect the platform's rationale answer for that activity, so callers can tell a soft denial from a permanent one and react correctly.

Today, in the result handler, a denied permission node is classified by calling node.shouldShowRationale(). The rationale decision really belongs to the platform, though. The authoritative answer is ActivityCompat.shouldShowRequestPermissionRationale, and that call needs an Activity. By the time the result handler runs, the manager has no activity in hand. The request path does have one: it passes that activity to ActivityCompat.requestPermissions after adding the pending requests. So I'll capture the activity at that moment and query it when grantResults come back.

I'll store it as a WeakReference field set just before requestPermissions. That way the manager, which lives beyond any one screen, doesn't keep a finished activity alive. The class already uses a SoftReference elsewhere, but a soft reference would hold the activity longer than needed, so weak fits better. If the reference is null or already cleared, the check evaluates to false and the node falls back to DENIED rather than DENIED_RATIONALE. That is a conservative default. Only the most recent activity is remembered, so overlapping requests from different activities are probably resolved against the last one. That seems acceptable, since only one dialog shows at a time. A test should pin down three things: a denial with the platform reporting rationale gives DENIED_RATIONALE, a denial without it gives DENIED, and a collected or absent activity gives DENIED.